The sport history list has to build against the reworked shared expandable history adapter, which the sleep, blood sugar, glycated haemoglobin and new pillow adapters now use too. Today the sport adapter still looks up child-row views through the holder's old accessor, so it falls out of step with the others. Each sport row should keep showing steps, distance, goal, calories, progress and source exactly as it does now.

Right now the sport adapter's child binding pulls six TextViews out of the ChildViewHolder with getView(id), casts each one and fills it. Steps and goal get "步", distance gets "米", calories get "大卡", progress gets "%", and the source name is set as is. It then returns convertView unchanged. The holder parameter is already typed as HistoryExpandableAdapter<SportHistoryEntity>.ChildViewHolder, so the only thing out of line with the reworked base is the lookup name. The other adapters are moving to findView. Blood sugar and glycated haemoglobin also switch their parameter from HistoryViewHolder to ChildViewHolder and call confirmDelete instead of onDelete. Sport rows have no delete button, so neither of those applies here.

I'm renaming the call sites and not keeping getView as an alias on the holder. One lookup name across every history adapter reads better. Probably the name getView was also easy to confuse with the adapter's own getView. The casts, the text formats and returning convertView all stay as they are, so the visible rows don't change. Any other callers of the old holder method still need a look. A test should bind a child row and check each of the six texts with its suffix. It should also check that binding a reused convertView overwrites every field.